The order-doubt item-click listener refers to types and methods by short, unclear names such as a lifecycle type q_2, a callback c, fragment calls j0 and t0, a Gson call h, and activity.C(). These do not match the androidx lifecycle, Fragment, Gson or BaseQuickAdapter APIs the rest of the order-doubt screen is moving to. It also uses an activity method name the activity is dropping. The listener should build against those real APIs and the activity's current member names, with no change in behaviour, so the screen compiles and stays readable.

Today the class implements androidx.lifecycle.q_2 and BaseQuickAdapter.OnItemClickListener. In c(Object), mode 0 calls activity.addReplyCallback() and any other mode only dismisses loading through CryptoUtil. On an item click, if activity.flag is set, it opens a SubmittedDialogFragment with an empty Bundle under the tag "SubmittedDialogFragment". Otherwise it casts the clicked adapter item to ReportTagBean and turns it into JSON with Gson. It then opens a SensitiveReportFragment whose arguments carry "bTagId" from activity.extra and "tagStr". That fragment gets an OrderDoubtCallback in mode 3 and is shown under "QuestionDialogFragment". The logic is fine. The trouble is that j0, t0, C() and h carry no meaning and will not match the named APIs that the sibling OrderDoubtCallback and OrderDoubtResultCallback now implement.

I could keep the short names and add bridging wrappers. Instead I use the real names, as the sibling callbacks do. The class implements androidx.lifecycle.Observer with onChanged, and com.chad.library.adapter.base.listener.OnItemClickListener. Fragments use setArguments and show(getSupportFragmentManager(), tag), JSON comes from Gson.toJson, and mode 0 calls activity.addSystemReply(), which matches the activity rename the result callback also relies on. The comment about mode 3 should point at OrderDoubtCallback.onChanged.

The onItemClick signature still needs a check against the interface in the new listener package. The activity must expose addSystemReply and getSupportFragmentManager. A test should pin down three things. In mode 0, onChanged triggers addSystemReply, and in any other mode it only dismisses loading. With flag set, the submitted dialog appears under its tag. Otherwise the question dialog gets bTagId and a tagStr JSON for the clicked ReportTagBean.